SoundManager's static fields have names that mislead readers. `dataOffsets` holds resource ids passed to `ResourceLoader.readResource`, not byte offsets. `formats` holds indexes into `MIME_TYPES`. `musicLevel` and `sfxLevel` record the volume last applied to each playback type. `play` also carries a redundant copy of its `loop` argument, and `playerIndexOf` has a pointless cast. StringTable has the same kind of misleading names. Anyone reading the loading or duplicate-request logic has to work out what each value really is. The names should say what the values hold, with no change in behaviour.

The loader reads a count and then, for each entry, an unsigned short and an unsigned byte, storing them in `dataOffsets` and `formats`. Later, `prefetchPlayer` passes `dataOffsets[playerIndex]` straight to `ResourceLoader.readResource` and uses `formats[playerIndex]` to pick an entry from `MIME_TYPES`. So the first array holds resource ids, not offsets into any buffer. The second holds indexes into the MIME table, not format descriptors. The Javadoc on `MIME_TYPES` already warns that the stored values index that table, yet it has to refer to them as "formats". I'll rename them `resourceIds` and `mimeIndexes` and update that comment to match.

`musicLevel` and `sfxLevel` start at -1. `play` writes the requested volume into one of them, depending on whether the type is 2 or 1. The skip check compares them against the incoming volume to decide whether a request only repeats what is already playing. That means they hold the volume most recently applied for music and for effects. The name "level" sits awkwardly next to `musicVolume` and `sfxVolume`, which are the configured volumes. `lastMusicVolume` and `lastSfxVolume` make the distinction clear. The constructor comment about -1 never matching a valid volume stays true under the new names. I'm renaming rather than merging these with the configured volumes. They serve a different purpose: recording what was applied so a changed volume forces a restart.

In `play`, the local `repeat` is assigned from `loop` and used only once, in `setLoopCount(repeat ? -1 : 1)`. Nothing reassigns `loop` before that point, so using `loop` directly changes nothing. In `playerIndexOf`, the `(int)` cast on `playerIndexes[index]` is redundant. Those elements are shorts filled by `readShort()`, and a short widens to int implicitly. Removing the cast keeps the same sign-extended value.

StringTable has the same problem. `dataOffset` is the number of the first resource, and block N is read as `firstResource + block`, so I'll rename it `firstResource`. `cachedStrings` is specifically the block-0 cache, which loads of other blocks never evict, and sits next to `cachedBlock`, which serves all other blocks. `firstBlock` says that. The comment in `loadBlock` that mentions the old name needs the same update. The stream-format comment in `load` still calls the value an offset; I'll leave it unless it reads badly. The formatting helper in Screen builds strings through a chain of StringBuffers. It reduces to plain concatenation with identical output: seconds always padded below ten, minutes padded only when hours is non-zero, and the same colon layout.

Anything that reaches these fields by name through reflection has to follow the renames. The engine test reads StringTable's `dataOffset` reflectively to build a replacement table, so it has to ask for `firstResource`. I should search for reflective lookups of the old SoundManager names too. A stale string there would fail at run time, not at compile time.

Since nothing should change in behaviour, the tests should pin down existing behaviour. StringTable lookups across blocks must still resolve the same ids, and the past-the-end cases must behave as before. The same sound requested twice with identical loop, type and volume must still be skipped, and a change in volume alone must still restart it. The time formatter must produce the same text with and without hours, and at minute and second values just below and at ten.